The fragments that configure the action bar and the step navigator still call Java-style setter methods such as setTitleRes, setShowBackIcon and setEnableAheadButton. Call sites that use Kotlin property syntax do not compile against them. The sign-in email/password screen should configure its action bar title and close icon, its three-step navigator and its ahead-button observer through plain property assignment, and it should behave exactly as it does today.

Today the sign-in email/password fragment sets the action bar's left icon to the close icon and its title to the sign-in string. It then sets up the navigator with stepNumberThree steps and step one selected, no back icon, a cancel label on the back button, and the ahead button disabled. An observer on viewModel.continueButtonEnabled flips the ahead button on and off. All of this goes through set-methods. The manager classes are probably being moved to Kotlin properties, which would make those method names go away, so every call site has to switch to assignment. I'm keeping the values and the call order exactly as they are. Dropping the managers' setters from the fragments, rather than keeping wrapper methods, keeps one idiom across the codebase.

The other fragments, including the device effect, select effect and time condition screens, need the same rewrite. Related accessors there also become properties, such as navigationActivity and the view model's environmentList and isButtonEnabled. The change is meant to be purely mechanical. The one thing to watch is that each assignment still triggers the same view update the old setter did. A check should confirm that the ahead button starts disabled, becomes enabled when continueButtonEnabled emits true, and that the step indicator shows step one of three.